Several merchant-page tests reach list rows by forcing layouts that no phone would produce. One fakes a 1080-wide list at least 20000 pixels tall, another a 1920 cap, another 8000. The sell orders, on-sale and off-sale goods, the mine tab's menu, the rider list and the live-room product lists all do this. Each test file keeps its own copy of this workaround, so the tests cannot catch a row that a user could never reach. Every test should instead reach a list row the way the screen really lays it out, scrolling to it when needed, through one shared way of doing so.

Right now this test class has a static `row(list, i)` that measures the list at 1080 exactly wide and unbounded in height. It then lays the list out to `Math.max(getMeasuredHeight(), 20000)` and returns `findViewHolderForAdapterPosition(i).itemView`. Its doc comment says why: the layouts other parts build "still leave their lists little or no room (issue 27)". The Shop helper keeps an identical copy. Courier has `measured`, with an AT_MOST 1920 measure, and Live has `laidOut`, with AT_MOST 8000. So four helpers each invent their own screen. Each one makes every row exist by making the list enormous, not by scrolling as a user would.

Because of that, the sell-order, goods and menu assertions prove only that the adapter binds the right text. They say nothing about whether the row can be reached on a real screen. If a layout squeezes the list to nothing, these tests still pass. The copies have also drifted apart: one tests 20000, one 1920, one 8000. I want a single helper in AppSteps that returns row i as the screen lays it out, scrolling to it when it lies past what shows. Everything should call it. This class already has a helper documented as exactly that (320x470dp, scrolled to, null when a reload emptied the list). That is probably the model for the shared one, and I still need to check how the two relate.

So the local `row` goes away, and every call here switches to `AppSteps.row`. That covers the sell-order name, status and total checks, the click into order detail, the ship button and the wait for 已发货. It also covers the search-result check, the loop over the to-ship tab, and both the on-sale and off-sale shelf toggles. Shop drops its copy and uses the shared one in `mineMenu` and `position`. Courier drops `measured`, and AreaAgentTest reads the first rider through `Courier.row(rows, 0)`. I need to check that Courier's row goes through the shared layout. Live drops `laidOut`. LiveRoomTest waits on `Live.rowShowing(list, name) != null`, and its own `row(list, name)` becomes a wrapper that throws "no row " plus the name when nothing shows.

I considered just shrinking the fake height, but that keeps the duplication and still isn't the screen. Fixing only this file would leave Shop, Courier and Live inventing their own sizes. One shared screen-sized helper is the only way for all these tests to agree on what "reachable" means.

The edge cases matter here. The shared row is called inside `waitFor` lambdas, for example while waiting for row 0 to turn 已发货 after shipping. So it has to tolerate being called repeatedly, and it has to re-find the holder after a rebind instead of caching a stale view. `position` in Shop walks every adapter index and calls row on each one, so scrolling to far rows has to work, not just reading the visible ones. The old code dereferenced a possibly null view holder. With real sizes a row may not exist right after a reload, for instance when the search text is cleared and the count returns to 4. The helper should probably scroll first and make a missing row clear. Issue 27 is the real risk: if a merchant layout still gives its list no room, these tests will now fail. That failure is correct, but I have to expect it.

The tests themselves are the check. All of these assertions should hold with lists at screen size. That includes the newest-first order with Wu at position 0, the completed order at 3, the stored status and delivery fields after shipping, and the on-sale count dropping from 3 to 2 and off-sale from 2 to 1. The live-room waits should find the oolong row by scrolling rather than by an 8000-pixel layout.